The method that opens the upgrade screen when a restricted feature is used spells out full package names inline for the intent and the target activity. The rest of the class relies on imports. It should read like the surrounding code, with no change in behaviour.

Right now `showUnlockPrompt` calls `activity.startActivity(new android.content.Intent(activity, com.tallatix.info.UpgradeActivity.class))`. It works, but it is the only spot in the class that writes out qualified names. The header already imports `android.content.Context`, `DialogInterface` and `com.tallatix.system.AppStateHelper`, so the fix is to import `android.content.Intent` and `com.tallatix.info.UpgradeActivity` and use the short names. I will place them in order with the existing imports in their groups.

Before I do that, I still need to confirm that nothing else in the file uses a short name `Intent` or `UpgradeActivity` for a different class. A clash is the only reason the qualified form would have been needed. If nothing conflicts, behaviour is identical: the same activity starts with the same explicit intent. No new test is needed. It is enough that the project still compiles and that any check on the started intent still finds `UpgradeActivity` as its component.